The blood pressure history screen no longer builds. The shared base activity has renamed its setup hooks, and the ads, preferences and callback code it depends on has moved to new packages and changed its names. The screen still refers to the old ones. I want it to compile again against the current base class and ads helpers, with the same behaviour as before. It should still preload an interstitial when it opens and again after a row opens the detail view. It should still show an adaptive banner only when consent and network allow, refreshing on the app's configured interval.

Today the activity overrides initView, initListener and createBinding from BaseActivity. It imports AdCallback from adcallback, BannerConfig from bannerads and PreferenceHelper from preferences. It calls InterstitialAdManager.Companion.loadAd both during setup and in the row-click path right after startActivity. The banner is built only when AdsConsent allows ad requests and NetworkUtil reports a network. It uses a BannerConfig.Builder whose size is set to Adaptive and whose reloadTime and setReloadTime members are fed from AdConfig.bannerReloadTime. Otherwise the banner view is removed.

The cause is not inside this screen. The base class and the ads layer were renamed underneath it. The hooks are now initViews, initListeners and createViewBinding. The packages are callback, banner and prefs. The interstitial preload is loadItemAd. The builder is BannerConfig.BannerConfigBuilder, with bannerSize, refreshDelay and setRefreshRate. The interval constant is AdConfig.cbFetchInterval. The sibling history screens for blood sugar and blood oxygen, and the blog detail screen, move to these same names. So this is a mechanical migration, not a redesign, and I will follow their lead.

I could wrap the new API behind small adapters with the old names to keep this file untouched. That would leave two vocabularies alive and hide the real base-class contract. The sibling screens already call the new names directly, so renaming in place is simpler and keeps all history screens uniform. I keep the @Override annotations on the renamed hooks. If any name is still off, the compiler catches it, rather than the base class quietly calling an empty default and leaving the screen blank.

Some details need care. The builder is still given the value in two ways: the refreshDelay field and the setRefreshRate setter. That mirrors the old reloadTime pair and what the sibling screens do, so I keep both. The Integer.parseInt(String.valueOf(...)) conversion stays. It now depends on cbFetchInterval printing as a whole number, and the nearby comment about NumberFormatException still applies, though it names the old constant. I should probably check that cbFetchInterval really holds the banner refresh interval and is not only named similarly. This screen passes `this` to loadItemAd while the siblings pass the application context. I leave that as it is rather than changing behaviour during a rename. The consent and network guard, the adUnitId from banner_all, and the Adaptive size all stay the same.

Beyond this file, BaseActivity, InterstitialAdManager, BannerConfig, AdConfig, PreferenceHelper and AdCallback must already expose the new names. Any other subclass of BaseActivity still using the old hook names needs the same treatment. The AdCallback used in the row-click path must resolve from its new package with the same method signatures.

For verification, the first check is that the project compiles with every history screen migrated. On a device, opening the screen should populate the period spinner and list. It should preload an interstitial and show the adaptive banner with its shimmer when consent and network are present, and remove the banner otherwise. Tapping a row should open the detail view and trigger another preload. A small unit check could confirm that the cbFetchInterval string form parses as an integer, so the banner setup cannot throw.